The toolbox screen's loading spinner never goes away. It appears when the list loads or reloads and stays visible over the content after the add-on list arrives, and also when the request fails. It should disappear once loading ends, whether the request succeeds or fails.

Right now the reload path in Toolbox_Activity clears the data and sets `loading` to VISIBLE before calling Load_toolbox(). Nothing in this class sets it back. The Retrofit onResponse callback builds a Toolbox_Adapter from response.body() and sets it on the recycler. onFailure is empty. The existing comment even notes that the spinner is never hidden. So the fix is to hide `loading` (View.GONE) at the top of both callbacks. That way every finished request, good or bad, ends the loading state. I'm not adding a shared finally-style helper, because the two callbacks are the only exits and one line each is clearer. The stale comment goes away.

An edge case is an error response. The body is null, so the adapter may still throw. Hiding the spinner first means it is gone before that happens, but the null body needs its own look later. Whether the initial load also shows `loading` through the layout or code elsewhere still needs checking. A test should drive a load against a stub server and assert that `loading` is GONE after both a successful response and a failure.